ResourceCache in app.cache2 still pulls its rule, record and flag types from the older app.cache package. This ties the new cache to the old one, so the old package cannot be retired or changed without touching app.cache2. The cache's collections should use the cache2 types so that app.cache2 no longer depends on app.cache.

Right now ResourceCache imports CacheRule, CacheRecord and CacheFlags from app.cache. It uses them for items, pendingItems, itemsByName, pendingByName and itemsByCode. The timestamps, settings and sections maps already use types that are not from app.cache. So the only link back to the old package is those three element types. I want to swap them for the cache2 equivalents: BaseRule for the rule lists, RecordItem for the per-name record lists, and FeatureFlags for the per-code flag maps. Since those types sit in the same package, the three app.cache imports can simply go away. An adapter or wrapper around the old types would keep the dependency, so a direct type swap is the cleaner route.

These fields are public, so every caller that reads or fills them has to move to the new types too. That probably includes the parsing and lookup code elsewhere in cache2, and I still need to check it. I also need to confirm that BaseRule, RecordItem and FeatureFlags offer the members callers use today. A compile check that nothing in app.cache2 imports app.cache is the main test. A round trip that fills items and itemsByCode and reads them back would confirm lookups behave as before.